In the gallery screen, the upload-success handler and the delete-success handler each carry their own copy of the same reset-and-reload steps. Each sets the page index back to "0", empties all twelve per-column lists (image ids, photos, thumbnails and tags for the left, middle and right columns), then reloads the image list. Because the two copies must stay identical, any new per-column list or change in reset order has to be made twice, and forgetting one would leave stale rows after an upload or a delete. The behaviour should stay exactly as it is. The reset logic should exist in one place.

Today the Gallery activity has two success paths that refresh the grid. The multipart upload response handler parses the body and, when "message" equals "success", shows the "Uploaded Successfully." toast. The delete request's onResponse runs when the message is "success". Both then do the same work inline: pageIndex is set to "0", clear() is called on leftImageIds, middleImageIds, rightImageIds, the three Photos lists, the three Thumbnails lists and the three Tags lists, and loadImageList() is called. Only the delete copy carries a comment explaining why. The comment says the reload must rebuild from the first page rather than append to old rows.

The problem is duplication, not wrong behaviour. Twelve clear() calls written twice can easily drift apart. If a new per-column list is added later and only one site is updated, the next reload after that action would mix old and new entries.

I'll pull the sequence into one instance method on the activity, reloadFromFirstPage(), and call it from both handlers. The explanatory comment moves onto the method and is widened to cover upload as well as delete. I'm keeping the order as it is: the page index reset and all clears happen before loadImageList(). The reload probably reads pageIndex and appends into these lists, so clearing after starting the load could wipe freshly fetched rows. The method can't be static because it touches instance fields. I'm making it public only to match the other public methods nearby such as showDeleteDialog; private would also work.

Both callers keep their surrounding logic. The upload handler still shows its toast before reloading and still shows "Upload Failed!" otherwise. The delete handler still catches JSONException. Both callbacks run on the main thread from Volley, as they already do, so thread handling doesn't change. No other file needs changes. A test, or at least a manual check, should confirm two things after either a successful upload or a delete. First, pageIndex is back at "0" and all twelve lists are emptied before loading begins. Second, the grid shows only first-page results, with no duplicated rows.